The JavaScript action handlers, the alert dialog action among them, keep the JavaScriptMethods instance from getJsMethods() in a local variable called `BL`. The name says nothing about what it holds, so the handlers are harder to read and review, especially where the reference is captured by button click listeners. I want the local given a clear, descriptive name, used the same way across the action handlers. Behaviour must not change: the same null checks, the same dialog contents, and the same callbacks sent back to JavaScript.

Today `handleAction` fetches the JavaScriptMethods through getJsMethods() into a final local `BL`. It does nothing if that is null or its `mPageContext` is null. It also needs a non-empty message and cancel button text. It then builds an AlertView from the page context's activity, with an optional title and any "otherbuttons". The cancel listener dismisses the layer and calls `callJs` with `_action` and a result of 0. Each other button reports its own index. Finally the view is shown as a view layer. Every use of the JS bridge goes through `BL`, which is unclear, and the sibling handlers use the same name.

I am renaming it to `methods` and keeping it a final local captured at the start of the method. Another option is to call getJsMethods() again inside each click listener. That would change behaviour, because a later call could return a different or null instance by the time the user taps a button. Keeping one captured reference keeps the current semantics. The variable must stay `final` because both kinds of anonymous listener close over it. I also need to check that no member named `methods` on the listener type, or inherited from JsAction, would shadow or be shadowed by the new local inside those inner classes. If one exists, the rename could quietly bind to the wrong thing.

The same rename goes through CallJsWithParamsAction, ContentCallAction, OpenViewUrlAction, ToastAction and BroadcastReceiverAction, so the handlers read alike. In ToastAction I am also dropping the `currentDialog = null` that sits right before `currentDialog` is reassigned, since that assignment does nothing. Tests should confirm behaviour is unchanged. A null methods object or null page context shows no dialog. An empty message or empty cancel text shows no dialog. Tapping cancel sends result 0 with the original `_action`. Tapping another button sends its index.